When an API error reaches the VelteLor host activity, the loading view disappears and the user sees nothing else, so they get no hint that anything failed. The host screen should also show the same error dialog the search flow uses, so failures are visible and look the same everywhere.

Right now the errorApi observer in VelteLorHostActivity only calls showError(), and the comment there says plainly that errors just hide the loading view. A failed request therefore leaves the user on a quiet screen. The search flow already has ShowErrorLambda in veltelor.search, which takes an activity and is then called with the error. I'd rather reuse it than build a second dialog here, so both screens show errors the same way and share one piece of code.

I keep showError() and call ShowErrorLambda(this@VelteLorHostActivity)(it) right after it. That way the loading view still goes away first and then the dialog appears. I have to import ShowErrorLambda and update the comment. I still need to check how the lambda handles the payload errorApi emits, especially a null or empty message, and whether repeated emissions stack dialogs. A test should check that one error hides the loading view and shows exactly one dialog.